Taking a picture on the add-salesperson screen fails in several quiet ways. On some paths tapping to take a photo does nothing. Coming back from the app settings page never rechecks the camera permission. A cancelled permission dialog can crash the screen. A failed photo upload just makes the loading page vanish with no message. The camera should open whenever it can, and upload failures should be shown to the user.

The method that opens the camera has an outer if whose else-less form means that when its condition is false, nothing happens. It is probably an Android M version check, since the inner branches deal with permissions. I'll add an else that calls mCreateBmpFactory.OpenCamera() so that path opens the camera too. In onRequestPermissionsResult for request 321, the code reads the first entry of grantResults. That array can be empty when the dialog is interrupted, so I'll also require grantResults.length > 0 before going into that branch. In onActivityResult, the 320/321 branch already runs before the null-data check. But the return from settings (123) never carries data, so the early return on data == null means the recheck after settings never runs. I'll exempt requestCode 123 from that return instead of moving the recheck above it, which keeps the existing order for the other codes.

In the upload failure callback, removeLoadingPage() runs on the UI thread with no feedback. I'll show a toast through AppUtils.showToast inside that same runnable. Log.i with e.getMessage() can get a null message, so I'll wrap it in String.valueOf. A test should cover the empty grantResults case, returning from settings with null data, and a failed upload showing the toast.